In ServiceCreator, two methods hold their values in a local called `str`. In `checkResponseCode` it holds the response body text, and in `getToken` it holds the auth token. The name says nothing about what the value is, so both methods are harder to read and review than they should be. I want these locals to have names that say what they hold. The assertion message that echoes the parse call should match the new name. Behaviour must not change.

`checkResponseCode` reads the response body's source and clones the buffer. It decodes the clone as UTF-8 into `str`. If `str` is not empty, it parses it with gson into a `BasicModel` and checks the code. Codes 100004 and 100002 open the login screen, 700003 opens the wait screen, and any other code passes. `getToken` starts `str` at null. If the user is logged in and the stored "pref_extended_token" parses, it sets `str` to the parsed `authToken` and returns it. Neither use of `str` shows its meaning. I'll rename them `bodyText` and `token`. These are plain local renames, so control flow, null handling and the empty-body check stay the same.

One thing is easy to miss. `Intrinsics.checkNotNullExpressionValue` takes a string that spells out the expression, `gson.fromJson(str, BasicModel::class.java)`. It only appears in the failure message, so it has no effect on behaviour. I'll still update it to say `bodyText` so the message doesn't point to a variable that no longer exists. The `Buffer buffer` local and the `parsed` local already have usable names, so I'll leave them. The same cleanup goes through other helpers at the same time, such as the font cache parameter and a redundant context alias. No other call sites change, because these are locals. I don't need a new test. Existing tests of response-code handling and `getToken` should pass unchanged, and if there aren't any, a quick test that 700003 still routes to the wait screen would help.